Our ad loaders return AdLoadState.Error with bare integers like 200 and -5. Callers and readers have to guess what each number means. The codes should come from one shared, named set in ad.core, so their meaning is clear and consistent across every loader.

LocalFeedAdLoader builds AdLoadState.Error from magic numbers. When AdLoopPlayCache.canLoadLocalFeed() refuses, it returns 200 with a "skip" message. A comment explains that 200 marks a deliberate skip rather than a load failure. A Result.Error from Repositories.adRepository.loadRandomFeed() maps to -5, which keeps the message and drops the repository's own code. The same numbers are repeated in the other local loaders, the network loaders use -6, and LocalRewardAdLoader uses -99 when there is no network. Nothing ties them together, so a typo or a drift between files would go unnoticed.

I'll have these loaders refer to the shared ErrorCode in com.welveno.android.ad.core: Success for the skip case, ErrorInternalApi for repository failures, ErrorAdLoadFailed for SDK failures and ErrorNetworkInvalid for the no-network case. I need to check that AdLoadState.Error's code parameter type fits ErrorCode. I also need to check that any caller comparing codes to 200 or -5 still behaves the same. The comments that cite the raw numbers should probably be updated too. A test should pin down that the skip path returns Success and that a repository error returns ErrorInternalApi with the repository's message intact.